The enrolment tests only exercise one order of taking RC book photos: front, back, then the taxi permit. A driver can just as well tap the permit row first, pick the camera from the dialog, and only then take the front and back. Nothing checks that the permit still ends up in the right place when it is taken first. It has to reach the permit upload endpoint, be stored as the rcBook document's taxiPermit, and the RC book details have to be marked submitted. We want that order covered, so a regression in how the permit is routed doesn't go unnoticed.

The existing test, newDriverEnrolsACabFromTheBackendsListsAndReachesTheProfile, does everything inline. It launches with a camera, signs in with a mobile number, reads the OTP off the first driver in the backend, and submits it. Once it reaches EnrollCabActivity it types the name, the four registration series fields and the chassis number, then picks Mumbai, Toyota, Diesel and Innova. After that it asserts that the combined "Toyota-Diesel-Innova" text shows and goes on to photos and submission. The whole preamble is about two dozen lines, and a second scenario needs exactly the same setup.

Copying those lines into a second test would leave two copies to keep in step whenever the sign-in flow or form ids change. I'll pull the preamble into a private static helper that takes the AppRunner and returns the Backend.Driver. The driver is the one thing both tests need afterwards, for its id in the profile assertions. The existing test keeps its own assertion on the vehicle text right after the helper call, so its behaviour doesn't change. I'd rather not move that assertion into the helper: the new test doesn't care about it, and a helper that asserts would blur which scenario is checking what.

The new test, permitTakenFirstIsUploadedToThePermitEndpointAfterTheRcDetails, fills the form through the helper and then clicks llRCPermit first. That row apparently opens a chooser dialog rather than going straight to the camera. I reach it with ShadowAlertDialog.getLatestAlertDialog() and perform a click on btnCamera, then call takePhoto. For the front and back rows I click and take the photo directly, as the order suggests those don't go through the dialog; that is worth confirming against the activity. After each photo I run the looper for 1500 ms with a condition that never becomes true, simply to let the image handling settle before the next tap. It's crude, but there is no obvious completion signal to wait on here, and a fixed settle time is the same for every step. Then I press continue and wait up to 20000 ms for ProfileActivity.

The edge case behind the test is ordering. When the permit is taken before the RC front and back exist, the app probably has to hold it until the RC details are created and only then upload it. The test name says it should go up after the RC details. If the app instead sends it to the wrong endpoint, or sends it before the rcBook document exists, it may be dropped or misfiled. The test shouldn't assume how the app sequences this internally; it should check the end state.

So the assertions are these. The backend's requests contain "uploadRcBookPermit", with a message saying the permit reached the permit endpoint. The rcBook document's taxiPermit is a URL whose path, after stripping the backend url prefix, names a stored file. The driver's submitted set contains "RCBookDetails". Taken together, these show the photo went to the right endpoint, was linked into the document, and the section was submitted.

Nothing outside the test file has to change for this, assuming AppRunner already exposes takePhoto and runUntil and the backend records requests by name. Like the original, the new test stops the backend at the end so later tests start clean.